The calendar screen still types its page and per-day task streams with the project's own `flow.Stream`, while the pipeline feeding it is moving to kotlinx coroutines' `Flow`. The calendar page content and view model need to be consistent with that type.

`CalendarPageContent` walks its entries as `Pair`s. It takes the second element, casts it to `Stream`, and hands it to `W1_2.O` with `EmptyListValue.INSTANCE` as the initial value. The `List` of tasks comes from `getValue()`. In `CalendarViewModel` the same streams are typed as `Stream`: the builder's flow, the cached stream, and the sharing upstream. Now that the producers are switching to `kotlinx.coroutines.flow.Flow`, the cast to `Stream` would probably fail at runtime, or stop matching the collector's signature. So the fix is to retype the cast and the locals to `Flow` and swap the imports. I'm not wrapping or adapting types, because an adapter would keep two stream types alive.

The replace-group keys and their end(false) pairing must stay untouched, so the remembered slots keep lining up. `W1_2.O` and the wider pipeline probably have to accept `Flow` as well, and that still needs checking. A test should confirm the page collects each day's tasks from a `Flow`, and shows an empty list until the first value arrives.